The liked-videos presenter, like the other video-list presenters, builds its request chain from opaque single-letter calls and unclear types such as `d.b.a.b.b_2`, `g_2` and `m`. It is hard to tell which thread does the work, what gets filtered, or where results go. The chain should read as ordinary RxJava with the same behaviour, so the presenters can be maintained and reviewed.

Right now the liked-video request runs through `subscriptions.b(...)` and a series of `.b(...)` and `.a(...)` calls, with casts to `m<...>` and `g_2<...>`. Going by the shape of the chain, the first call picks a background scheduler, the second moves delivery to the main thread, the `m` lambda drops null responses, and the last call subscribes with a success handler and an error handler. Nothing says this in the names, though. The base presenter's `subscriptions` field has the unclear type `a_2`, so I change it to `CompositeDisposable` and move all the presenters to the same vocabulary: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` with a `Predicate`, and `subscribe` with `Consumer`s. I keep the explicit lambda casts to match the code that is already there and so overload choice stays the same.

Behaviour must not change. A refresh still sets `page` to -1. The request still asks for batch `page + 1` with a size of 20. On success `page` goes up by one and `onVideosLoaded` gets `pullToRefresh`. A `status` of false still reports the extracted error message, and a thrown error still calls `onVideoError(null)`. The category, specific, my-videos and search presenters need the same rewrite. Other users of the old imports in the base class probably need it too. A test should check that the batch number sent after a refresh is 0, that `page` advances only on success, and that each error path reaches the view as it does today.